The messages tab in the main screen is an empty placeholder. Users cannot see their conversations, unread counts or system notices, and cannot open a one-to-one chat. The tab should show the conversation list, latest conversation first with unread counts, and let users chat and read notices.

MainActivity builds its pages in mFragments. The announcements, messages and mine slots each get a bare BlankFragment, so tapping rb_main_message shows nothing. Because setOffscreenPageLimit uses mFragments.size(), every page is created up front. That means the messages page will probably load its data as soon as the activity opens, not only when the tab is tapped. The fix in this file is small. I put the real messages fragment in the messages slot, keep its position so the radio button still maps to the same page, and import it from ui.message. The fragment itself, with its rlv_conversation list, the chat screen and the notice handling, lives in the new package, and that is where most of the work is.

The test should log the user in to the server and to the IM the way the login screen does. It then injects incoming messages, taps the messages tab, and waits for the rows to appear. It checks the order (latest first), the unread badge, and that tapping a row opens the chat. Timing matters here. The list fills asynchronously after the IM callback, so the test has to wait for it rather than read it straight away.